In the catalog, tapping a point-exchange item opens the ordinary item detail screen, or the e-voucher screen for "egift" items. On that screen the user cannot exchange points. A point-exchange item should open its own exchange flow. Where the exchange goes to a partner's member, as with Garuda Miles, the flow should start by asking for the member number. Without this, users see point-exchange items in the catalog but cannot exchange them.

Today `openItem` in `CatalogActivity` picks only between two destinations. It uses `voucherRedeemDetailFragment` when the item's type is "egift" and `itemDetailFragment` for anything else, and it passes the item, `showCheckout` and the phone number as bundle arguments. A "point exchange" item therefore falls through to the generic detail screen, which knows nothing about exchange rules, recipients or balances. The fix belongs at this single entry point so that every caller gets the right screen.

I check `item.type` case-insensitively for "point exchange", the same way the egift check works. I then branch on `item.integrationProcess`. For `Item.IntegrationProcess.Member` I navigate to `catalog_garuda_navigation` and pass the item under `GarudaDetailViewModel.ARG_ITEM`, because the Garuda view model reads its item from that key in the saved state. Every other point exchange goes to `catalog_point_exchange_navigation`, with arguments built by `PointExchangeFragment.createArguments(item)`, so the argument format stays with that fragment. Both branches return early. `showCheckout` and `phoneNumber` do not apply on these paths, and I should check whether any caller passes them for point-exchange items. Both navigation graphs have to exist in the activity's nav graph, and the new fragments and view models come with them. A Robolectric test should open a point-exchange item from the catalog and assert that the point-exchange screen appears rather than the item detail. A member-type item should be shown to land on the Garuda flow.